With auto-replant toggled on, breaking a crop leaves the spot empty, and the player has to replant it by hand. When a crop is broken while the toggle is on, it should be replanted automatically, so farming is quick and fields stay full.

Right now the client initializer registers a key mapping on R in the MISC category. It also registers an END_CLIENT_TICK handler that consumes every queued press, flips a flag and sends one payload per press. Nothing reacts when the player actually breaks a block, so the toggle state never leads to a replant. The cleanest hook is Fabric's ClientPlayerBlockBreakEvents.AFTER. It fires on the client after a break and hands over the position and the pre-break BlockState. That state is what I need to know which crop stood there, because by then the world holds air. Polling in the tick handler would mean diffing block states myself and would be fragile.

I'll register a lambda that forwards pos and state to a new onClientBlockBroken method. That method should bail out when the toggle is off or the state isn't a replantable crop. It will probably send a payload so the server does the planting, which means a matching server receiver and payload type still need checking or adding. Tests should confirm that only crops trigger a replant, and only while the toggle is on.